Service lookups in the refund screen and the surrounding feature modules still go through the old homegrown `ServiceLocator`. Different modules import it from different packages (`locator.ServiceLocator` and `service.ServiceLocator`) and call it in different ways (`find().get()`, `of().get()`, `get().instance()`). The project is standardising on DRouter for service discovery, so these call sites should resolve services such as image loading, toasts and account info through DRouter. Behaviour should stay exactly the same.

In `ApplyRefundActivity`, the order details block loads the product picture with `ServiceLocator.find(IImageLoader::class.java).get()`, and `showToast` fetches `IToast` the same way. Other screens reach the locator through `of(...).get()` or `get(...).instance()`, and two modules import it from a different package. That inconsistency is the real problem, and it blocks removing the old locator entirely. I'll replace each lookup with `DRouter.build(X::class.java).getService()` and swap the import for `com.didi.drouter.api.DRouter`. The calls on the returned service keep their arguments: `loadImage(entity.productPic ?: "", ...)` and `showToast(msg)`. I'm not caching the services in fields, because doing a lookup at each call site keeps the migration mechanical and matches how the code works today.

This only works if every interface (`IImageLoader`, `IToast`, `IAccountInfoManager`, `IImBusinessManager`, `IUserInfoPageManager`) has a DRouter-registered implementation. If one doesn't, `getService()` probably returns null, and Kotlin would fail at runtime where the old locator may have behaved differently. That registration still needs checking, along with the DRouter Gradle plugin and dependency in each module. A test should open the refund screen and confirm that the product image loads and the toast appears. It should also confirm that friend-change listeners in the personal page activities are still added and removed on the same manager instance.